The private helpers that double single quotes before values go into hand-built SQL strings have names that differ from class to class (`esc`, `escapeSql`, `quoteSql`). The names do not say what the helper does. In the relation manager the name does not show that it only prepares a value for use inside a quoted literal. Readers have to open each helper to learn what it does. I want these helpers renamed so each name says plainly what it does, and every call site updated to match. Generated SQL must stay exactly the same.

In this class, `escapeSql` is a private static method. It returns null for a null input. Otherwise it calls `replaceAll("'", "''")`, which doubles each single quote. Its callers put the result between single quotes. It is used in the attachment lookup query, where `actPersistantOID` is compared against the column named by `acttype`. It is also used in the two places that build VALUES tuples for new relations: activity, process and object UIDs, type, description, creator and controller. The problem is only the name. `escapeSql` suggests it makes any SQL fragment fit for use, when in fact it only prepares text to sit inside a string literal. The sibling classes use other names for what looks like the same job.

I'll rename it here to `escapeLiteral`, because that says exactly where its output belongs. `GalAttachmentManager` gets the same name, replacing its terse `esc`. In the audit classes the helpers become `escapeSql`, and `op` becomes `logicalOperator`. I am keeping each helper private to its class instead of pulling them into one shared utility. That keeps the change to renames only, and I don't have to check whether the audit helpers really behave the same as this one. That still needs a look before anyone merges them.

Because the method is private, every caller is in this file. That means the lookup query, both VALUES builders and the `controller` argument all have to switch over together, or the class won't compile. The method body stays as it is. Null still comes back as null, and string concatenation will still turn it into the text "null" as before. The pattern passed to `replaceAll` has no regex metacharacters, so nothing changes there. Values that are not run through the helper, such as `uniqueID`, `currentDate`, `checkLifecycle`, `isChildAction`, `isControlled` and `acttype`, are also left alone, so the generated text is the same.

A test should pin down that the generated SQL is unchanged. An input with embedded quotes, like O'Brien, should still produce O''Brien inside the literal. A null input should still give the same output as before. The insert and lookup statements for a fixed set of inputs should match what they produced before the rename.